Several sign-in flows misbehave. On the OTP screen, Indian (+91) numbers do not verify the six digits the user actually typed, so pressing Verify with empty boxes should fail but is not guaranteed to. Forgot-password lets a new password be set without the emailed or texted code, and seems to ignore the country picked in the country picker when deciding where the code goes. The update prompt should appear only when the installed build is older than the server's. The OTP screen should also release its timer and SMS listener when it closes. Tests should cover each of these.

In OTPVarifaction the code that verifies the OTP sets progressDialog up, then rebuilds OTP_user from ed_OTP1 to ed_OTP6 only when selected_code is not "+91". For +91 it sends whatever OTP_user already holds to apiInterface.verifyOTP. That is probably a value the SMS reader filled in, so what gets checked is not what is on screen. Pressing Verify with empty boxes can then still pass. The fix is to drop the condition and always join the six fields. An SMS auto-fill that writes into the boxes still works, and blank boxes give an empty code that the server rejects.

The screen's cleanup is uneven too. The branch that finishes after success unregisters smsReceiver inside a try but leaves the field set. The back path unregisters and leaves it set as well. onDestroy only calls super. If the activity is destroyed any other way, the countdown keeps running and the receiver stays registered, and a second unregister would throw. I'll null smsReceiver after each unregister. onDestroy will cancel countDownTimer and unregister the receiver if it is still set. Robolectric tests that build several of these activities also need this, or a timer left running from one test fires into the next.

For forgot password, changePassword in ApiInterface sends only mobile and password. The server has nothing to check the change against. I'll add an otp field so the backend can refuse a change whose code does not match. ForgotPassword then has to pass the code the user has, which is empty before the SMS arrives, and show the server's refusal in a dialog. The test clicks change-password before delivering the SMS, expects "OTP does not match.", and checks that the stored password is still "pass". The flow in ForgotPassword probably also changes so that layout_changePass becomes visible once the OTP is sent rather than after it is verified. The existing test now waits for that visibility before delivering the SMS. The send step also needs a look: for a +1 user, picking code 1 in the CountryCodePicker should route the code by email. The new test checks that the first new entry in Backend.MAIL goes to that user's email. The current code probably reads a fixed or default code instead of the picker's value.

The update prompt in SignIn is checked against the installed versionCode. The test sets it to 2 and expects no dialog, then sets it to 0 and expects "App Update". It restores 1 in a finally block. A prompt that fires on any mismatch, and not just on an older build, would fail the first half. The comparison in SignIn probably needs to become a strict "installed is less than server".

Asserting that no dialog appears is awkward, because the version check is asynchronous. If I assert too early, the test passes without proving anything. I'll add a helper, answered(), that gets the OkHttpClient behind ApiClient.getClient(). It waits until the dispatcher's runningCallsCount is zero, then idles the main looper so Retrofit callbacks run. The forgot-password test also uses it after delivering the SMS, so the verify call finishes before the toast check.

The tests should pin down these points. The OTP screen starts nothing and shows "OTP not matched." in tv_time when the boxes are empty. It reaches Dashboard after the six digits from the SMS are typed in. Password change is refused without the code and leaves the stored password alone, and it succeeds with the code, after which sign-in with the new password leads to OTPVarifaction. The picker's country decides where the forgot-password code is sent. The update prompt appears for an older build and not for a newer one.